When an FtspZtSrlxSm object goes through a Parcel, for example when it is handed between activities or rebuilt inside FtspZtSrlxVO's szmsList, its hwlxCode value is lost and comes back null. The field needs to survive parceling like every other field, so screens that read it after the hand-off get the real value.

Right now writeToParcel writes ten values in a fixed order: six strings, then the doubles including zsl, then zmmc and smdm. The Parcel constructor reads them back in the same order. hwlxCode is never written, so on the receiving side it keeps its default, which is probably null. The comment above writeToParcel warns that a read at a position holding a different type corrupts every field after it. Any fix therefore has to keep the write order and the read order exactly matched.

I'm appending one writeString(hwlxCode) after smdm and one readString into hwlxCode after smdm. Putting the new value at the end leaves every existing position unchanged. FtspZtSrlxVO reuses this CREATOR through createTypedArrayList, so it picks up the change without edits of its own. I'm also updating the comment to say eleven values, with three trailing strings. A round-trip test should set every field, including a non-null hwlxCode and a null one, write to a Parcel, reset its data position, and check that all fields match. That confirms nothing after the doubles shifted.